The test that checks a connected earbud is saved and reconnects only while auto-reconnect is on no longer matches how the manager now handles reconnection. Dropping just the GATT link does not leave the earbud fully disconnected, so the reconnect path it means to exercise may never run. The test should start from a bonded earbud and a state with no links left, so it checks real reconnect behaviour.

Today the test powers on the earbud, connects it directly with BluetoothManager2.connectDeviceDirect, checks that it appears in "my_devices" and in autoReconnectList, then calls earbud.disconnectGatt() and asserts the GATT entry is gone before switching auto-reconnect off. The manager now routes its work through task objects. Its auto-reconnect step, BtDeviceTask kind 1, leaves a device alone while any link or pending link to it remains. After a GATT-only disconnect, another link, for example a classic or pending one, probably survives, so the step skips the device and the test stops measuring what its name says. The earbud is also probably expected to be bonded before the manager treats it as a real saved device, so I bond it first.

Rather than tearing down each link by hand, I send ACTION_STATE_CHANGED with STATE_OFF and then STATE_ON. That matches a real adapter restart, where every link, pending ones included, is dropped. The test still has to show that connectedGatts loses the mac after idle(). It also has to show that reconnection follows only while auto-reconnect is on and not after setAutoReconnect(false).